On devices below Android API 30, the MIB file menu never opens a file chooser. The app asks for storage permissions, but even after the user grants write access, nothing happens and no MIB can be picked. Only newer devices can load MIB files from storage. Legacy devices should open the system chooser once write permission is held, just as newer devices do at once, so users there can load modules again.

ShowFileDialog calls isReadStoragePermissionGranted and then isWriteStoragePermissionGranted. The second call builds and launches the chooser intent only when Build.VERSION.SDK_INT is at least 30. Below that it only deals with permission requests. The comments on both methods say as much: below API 30, "only permissions are requested". So an already granted WRITE_EXTERNAL_STORAGE still leaves the user with no chooser. I'll widen the condition so the chooser also opens when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I won't add a separate chooser path for legacy devices; reusing the existing intent code keeps both paths identical, and request code 4 still lands in onActivityResult. The two method comments need rewording to match. A separate question is whether the chooser should open automatically once the permission-request callback for request code 2 reports a grant; that still needs a look.

For the test, I'll start the activity and force SDK_INT to 29 through ReflectionHelpers. I'll grant both READ and WRITE external storage through the application shadow, then pick TEST-MIB.mib with the existing pick helper. SDK_INT must be put back in a finally block so other tests aren't affected. The test then expands the tree from iso down to testMIB and checks that testValue appears. That proves the chooser launched and its result loaded the module.